The JavaScript alert handler in Display and the alias-setting handlers in Display and Login use opaque names such as paramString2, paramJsResult, localBuilder and s. This makes them hard to read and maintain. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In Display, the onJsAlert override of webChromeClient takes paramWebView, paramString1, paramString2 and paramJsResult. It builds an AlertDialog through localBuilder, using paramString2 as the message and a "确定" positive button. The dialog is non-cancelable. It is shown, the result is confirmed, and the method returns true. Separately, the MSG_SET_ALIAS branch of the handler casts msg.obj into a variable named s and passes it to JPushInterface.setAliasAndTags. None of these names say what the values are, so a reader has to map the positions onto WebChromeClient's signature to know that the second string is the message.

I am renaming to view, url, message, result, builder and alias. These match the meaning of the framework parameters. The Login handler casts msg.obj the same way into s before calling JPushInterface.setAlias, so I rename it to alias too and keep the two in step. These are local and parameter renames only: the override signature keeps its types, and the calls, arguments and return values stay the same. No test should need to change. The only thing to check is that the files still compile, along with a quick manual alert from the page.